The play-count store is hard to read and maintain. Its reactive return types, file reading and writing, and log calls all go through one- or two-letter names such as b, v, l_2 and p.a.a.a, whose meaning is unclear. The store should use the RxJava, Okio and Timber APIs by their public names, and match the store interface as it is declared elsewhere in the package, with behaviour unchanged. That lets people review, debug and test how play counts are stored without guessing what each call does.

Today LocalPlayCountStore keeps play counts in play_count.dat, with one "count,key" line per item, most played first. On construction it creates the playlist directory if it is missing and logs the result. Loading reads at most the first 100 lines, which are the 100 most played because the file stays sorted. Incrementing reads every line into a HashMap, sorts it, and rewrites the whole file with no trailing newline. The public methods wrap this work in reactive types. saveItem and observePlaylists run on the computation scheduler, and reset deliberately does not. All of this is written against names like b.m, v.n, .w(...), l_2.b(l_2.h(file)), reader.t() and writer.A(...), and nothing in them says what they do.

The problem is readability and consistency. The LocalPlaylistStore interface is being moved to Completable and Single, so the implementation's signatures need to follow or it won't satisfy the interface. From how they are used, the opaque calls look like the familiar operations: probably Completable.fromAction, Single.fromCallable and subscribeOn for the reactive side, and buffered source and sink reading and writing of UTF-8 lines for the file side. I'll write those out by name. For the file work I'll use Okio's Kotlin extension functions (source(), sink(), buffer()) rather than the static Okio.buffer(Okio.source(...)) form, since that matches the style PlaylistStoreImpl is moving to. Logging becomes Timber.d.

I want behaviour to stay identical, so I won't restructure anything while renaming. The 100-line cap and its comment stay. The rewrite must still put the "\n" separator only between entries, using the lastIndex check, so there is no trailing newline. Equal counts keep HashMap order. reset must not gain a subscribeOn. End of file has to be handled by readUtf8Line returning null, which is what breaks both read loops. Keeping `use` on the buffered source and sink keeps the stream closing as it does now. parseLine and the synchronized directory creation stay untouched.

Other parts of the package need the same treatment so they compile together. LocalPlaylistStore's signatures change to Completable and Single. LocalPlaylistRepository and its implementation move to Observable, BehaviorSubject and ReplayingShare. PlaylistStoreImpl switches its logging and Okio calls. I still need to check other callers of these interfaces, and any other file still using the short imports, so nothing is left half-converted.

A test should pin down the behaviour the rename must not disturb. After several saveItem calls the file lines are sorted by count descending, in "count,key" form, with no trailing newline. observePlaylists returns no more than 100 items even when the file holds more. A missing file yields an empty list. reset clears the cache and completes without a computation-scheduler hop. Running it with a trampoline SchedulerProvider keeps it deterministic.